When I type a word into search one letter at a time, the suggestions, product list and category counts sometimes don't match what I typed. Replies to the earlier letters' searches arrive late and get handled as if they were a different kind of request. Searching a second word after the first should show that word's own suggestions, count and full results, and sorting should reorder them correctly. A word that matches nothing should open an empty results page with a zero count and a no-results message. Right now a stale reply can fill it instead.

The search test today types one word, waits for "Lips" to appear, and checks that the suggestions include the lipstick entry, its product name and a "(3)" count. It then opens all results, expects three products, sorts by price high to low and applies a price filter. That path never starts a second request before the first has answered. So it cannot catch the fault I'm fixing in ProductSearchUseCase: every request method set the shared requestType when it was called, and a late reply was parsed and tagged under whichever type was started last.

That fix moves the setting of requestType into the reply handler. Each reply is handled with its own type, one at a time. I considered keeping the call-time assignment and cancelling older requests, but in-flight calls of different types can legitimately overlap, such as suggestions, products and categories. Tagging at reply time makes each answer carry the type of the call it answers. I'm applying the same pattern to AddressListUseCase. The search test is where I need proof that overlapping replies now land correctly.

To make the test reproduce what a user does, I'll add a small helper that appends a word to the EditText one character at a time. Each append probably fires the text watcher and starts its own search, so typing "velvet" leaves several replies in flight at once. First I clear the box, then type "velvet" and let the main looper idle. I wait until the suggestion list contains "Velvet Rose Glow Highlighter" and the view shows "(5)". Then I assert the exact suggestion list: Matte Lipstick, Glass Gloss, Smudge-proof Kajal, Glow Highlighter, and Everyday Look Kit. An exact equality pins the order too, so a stale reply from a shorter prefix would show up as a wrong list.

Submitting with the IME search action then has to open a results page that says "Results 5" with the five products in the server's order. Sorting high to low must give Everyday Look Kit, Glow Highlighter, Matte Lipstick, Glass Gloss, then Smudge-proof Kajal. The price filter step stays the same and still expects only Everyday Look Kit, with "Results 1" and "1 Applied". The earlier assertions that expected three results are updated to match the word the test now searches.

The empty case is the edge I most want pinned. I reopen search from the toolbar, type "glitter" letter by letter, and tap view-all. The no-results view may be visible briefly before the answer arrives, or a late reply might overwrite it. So I wait until noInternet on the results binding is visible, then check that the texts include "0" and "No results foundglitter" and that no result rows are rendered. Concatenating the message with the word is how the view currently renders it, and I'm matching that as it stands.

Besides the new helper, the only new import this file needs is the EditText import. I'm also widening the test's doc comment to describe the second word and the no-match case. If any of these waits fails under the old use case, that confirms the routing fault. It should pass once requestType is set per reply.